The ask-shares list click handler calls its analytics and fragment host through short, unclear names (g.c, fragment.q()), and so do several sibling listeners in the same package. Nobody can tell what these calls do without digging. I want these handlers to use the standard Umeng MobclickAgent event call and the normal Fragment accessors instead. Click behaviour, login gating and the recorded event keys must stay exactly as they are.

Right now onItemClick passes fragment.q() to DialogUtils.showLoginPrompt and returns early if a prompt is shown. For unpaid items, if BindPhoneDialog.showIfUnbound returns false, it records "nrq_lszy_wengu_fuweikandaan" through g.c on fragment.hostActivity and opens a PayDialog with item[0] and item[9]. Bought items go to CattleManAskDetailActivity.start(fragment.q(), item[0]). q() is probably the host-activity getter, so I'll use getActivity(). Before I rely on that, I still need to confirm q() has the same null behaviour when the fragment is detached. Any exception is already caught and logged, so a null there behaves as it did before. I'll call MobclickAgent.onEvent directly and keep the context and key string unchanged. I won't wrap it in a helper, because the sibling listeners make the same direct call.

The same rename has to happen together in the other click listeners that import com.umeng.a.g or call q(), r(), m or a(intent), because the old import must go away cleanly. A test should check three things. A shown login prompt stops everything, including the event. The event key is passed through unchanged, including any odd spacing elsewhere. The pay dialog opens only when showIfUnbound is false, while bought items open the detail screen with column 0.